Saving a collage can fail, for example when the image folder cannot be written. The user then gets stuck: the loading dialog stays on screen and the collage screen stays blocked, and some failures may not be reported at all. Every failed save should show "保存失败！", close the loading dialog and leave the user on the collage screen so they can try again. Separately, tapping "done" in the picture picker before the pictures have loaded should just show the usual "请选择N张照片" prompt, and should not misbehave.

In SplicingTemplateNextActivity the save runs inside a wrapper whose run() rethrows any failure from the worker as is, through sneakyThrow. The outer handler only catches Exception. It prints the stack trace and shows "保存失败！", but it never calls hideLoading(), so the loading dialog stays up after a failure. Because sneakyThrow can pass on any Throwable, an Error thrown while merging or writing skips that catch entirely. I widen the catch to Throwable and call hideLoading() before the toast. The finally block that recycles the bitmap stays as it is. I update the comment by the rethrow so it says where the failure ends up. Handling this inside the worker instead would mean posting UI work from another thread. Catching at the single place where run() returns keeps it in one spot.

To test this I need a save that fails for real. The test replaces the image directory from App.getContext().getImagePath() with a plain file, so writing into it has to fail. After tapping the save icon, the test checks three things: the latest toast is "保存失败！", the latest dialog is no longer showing, and the activity is not finishing.

For the picker, I add a check inside pickerNeedsExactlyMaxCount. It sets up PickerPicturesActivity with no extras, before storage is allowed and before any picture list exists, and taps the done icon. The toast should be "请选择1张照片". The done handler probably assumes the picture list is already loaded. I still need to look at that activity to decide where to guard it.